After a user submits real-name certification, the existing test stops at checking the saved record. Reopening the certification screen from account safety should then show the passed status and the saved name, and offer no way to submit again. That behaviour needs test coverage.

The test currently fills in real-name certification, submits it, and checks that the account's saved "cert" object has status "P" and realName "张安家". It never looks at what the user sees if they come back to the screen. A plausible regression would be the activity opening blank and letting the user submit a second certification on top of the first. The test would not catch that.

I'll extend the same test instead of writing a new one, because the state I need (a certified account, the safety screen already open) exists right there. I'll click R.id.layoutRealName on the safety activity again and take the next AccountSafetyRealNameCertActivity. The status text probably loads asynchronously, so I'll use waitUntil for tvStatus to read "当前状态：认证通过" rather than asserting straight away. Then I'll check that editRealName holds the saved name and that btnSub is View.GONE. Hidden is the right check here, not disabled, because the requirement is that no second submission is offered at all.